Turning off "Check updates" in settings has no effect on the home screen. When I go back to Home, the app still contacts the configured update channel and fetches update info, as though the switch were on. A user who turns that setting off expects the app to stop making those network requests, and the toggle should really govern the check. The wanted outcome: with "Check updates" off, going to Home sends no request to the update channel. There should also be a UI test that proves it.

The home screen gets its update status from refreshUpdateInfo. That function sets up holders for the Magisk and app UpdateInfo, runs loadUpdateInfoInBackground, and keeps the result in Info, keeping the old values if the check fails. It never looks at Config.checkUpdate, so the settings switch does not stop the fetch. The fix is an early return at the top of refreshUpdateInfo when Config.checkUpdate is false, plus an updated doc comment. I put the guard there rather than in each caller so every path into the check respects the setting. I'd rather not scatter the condition across composables. When the function returns early, Info keeps whatever it already held, which matches how a failed check behaves. That file also needs an import of Config.

For the test I'm extending SettingsScreenTest. I need a request I can watch, so a MockWebServer serves as the update channel. An ExternalResource rule attaches AppContext, starts the server, sets Config.updateChannel to CUSTOM_CHANNEL, and points Config.customChannelUrl at the server's update.json. It closes the server afterwards. Rule ordering matters here: the channel rule has to run at order 0, before the compose start rule at order 1, so the app comes up already pointed at the mock.

The test taps "Check updates" and asserts Config.checkUpdate is false. That assertion probably depends on the switch starting out on, which still needs a check against the default. The test then navigates via the "Home" content description, waits for "Superuser", and asserts that server.takeRequest returns null within three seconds. A regression would show up as a request landing on the server.